The NStore billing test sets the "service_platform" metadata to "nstore" by reaching into the Robolectric package manager shadow by hand. Other tests probably repeat this setup. Choosing the platform for a test should be a single short, shared step, so tests stay readable and consistent.

Right now startNStore fetches the application from RuntimeEnvironment, asks the shadowed package manager for its mutable package info and puts "service_platform" = "nstore" into applicationInfo.metaData before calling Natives.start(GameNStore.class). That is three lines of Robolectric plumbing that every platform-specific test probably has to copy. Natives already wraps starting the activity, so it is the natural home for the metadata setup too. I'll give it a platform(String) helper and have startNStore call Natives.platform("nstore"). The RuntimeEnvironment import then goes away here. I'll keep shadowOf untouched because ShadowActivity still seems to be in use.

The helper has to run before Natives.start, because the platform is probably read when the game starts. Other tests that set the metadata the same way still need a look so they can use the helper too. The existing billing tests should pass unchanged, which shows the platform still comes through as "nstore".